The generated web service clients, such as StatusConfigManagement, never find their bundled WSDL files. Each static initializer ends up with a "Cannot find ... wsdl" WebServiceException even though the WSDLs sit under jp/co/beltelio/WSDL on the classpath. Without the default WSDL location, the clients cannot be built with their no-argument constructors.

Right now StatusConfigManagement calls Class.getResource with "jp/co/beltelio/WSDL/StatusConfig.wsdl", which has no leading slash. Class.getResource treats a path like that as relative to the class's own package, so the lookup happens under the client's package directory and not at the classpath root. It returns null, and the null check records the "Cannot find" WebServiceException. The same pattern repeats in UserManagement, JobManagement, MailBoxManagement, LinkageWS and the other service classes, so every one needs the same fix.

The smallest fix is a leading slash, which makes the path absolute from the classpath root. It keeps each class's own getResource call and leaves the null handling untouched. Switching to a ClassLoader lookup would also work, but it changes more than this needs. The error messages still print the path without the slash. That is harmless, and I am leaving them as they are. A test should check that each client's WSDL location resolves to a non-null URL when loaded from the packaged classpath, for example in a jar, and that no exception is recorded.